The home screen's background loading in `loadBackgroundFromResource` is hard to read and maintain. It goes through a chain of calls and a callback class with unclear short names (`g1.c_2`, `d2.c_2`, methods `d`, `e`, `f`, `i`), so nobody can tell which callback fires on success, failure or clear. The same pattern appears in several background targets across screens. It should read as ordinary Glide image loading, with the same on-screen behaviour as today.

Today `loadBackgroundFromResource` builds a request with `g1.c_2.c(this).c(this).m(resourceId)`, then calls `.q()` and `.f(m1.l_2.a)`, then hands the result to `.x(...)` with an anonymous `d2.c_2`. From the bodies I can work out the callbacks. `e(Object, e2.d)` casts the resource to Drawable and sets it on `backgroundLayout`. `d` and `f` both set `backgroundLayout` to `colorSettingBackground1`. `i` does nothing. The whole call sits in a try/catch. The short names tell the reader nothing, and that is the problem.

I'm rewriting this as `Glide.with(this).load(resourceId)` with `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. I'm matching those to `.q()` and `.f(m1.l_2.a)`, but that is probably the mapping, not certain, so I should confirm it so caching stays the same. The target becomes a `CustomTarget<Drawable>`. `e` maps to `onResourceReady`, `d` to `onLoadFailed`, `f` to `onLoadStarted`, and `i` to `onLoadCleared`. The two colour-fallback bodies stay exactly as they are.

I'm using the public Glide types rather than wrapping the existing names, because the other background targets (`BackgroundTarget`, `BackgroundTarget3`, `PosterTarget`, `SettingsBackgroundImageTarget` and others) get the same `CustomTarget<Drawable>` treatment. Keeping them all consistent matters. With the typed signature, the Drawable cast in `onResourceReady` becomes redundant, though it does no harm. The parameter names `placeholder` and `errorDrawable` no longer match their callbacks, and I might tidy them.

`onLoadCleared` stays empty. Whether the layout should drop the drawable on clear still needs a look. A test should check three things: a valid resource id ends up as the background, a failed load leaves `colorSettingBackground1`, and exceptions are still caught.